The common video screen refers to the video player widget and the reactive-streams library through short, unclear names: one-letter classes such as `a`, `e_2`, `j_2` and `l_2`, and method calls such as `b`, `h`, `p` and `R`. This makes the screen hard to read and review. It also keeps it out of step with the rest of the app, which is moving to the libraries' own published types and methods. The screen should use those readable APIs throughout. Playback, cover handling, auto-play timing and resume-with-seek should behave exactly as they do today.

Today the activity builds its video source with `new a(url)`. When `params_type_key` is set, it first puts the H5 resource directory from `StorageUtil` in front of the URL. It listens for player events through an anonymous `e_2` with a method `b(int, Bundle)`, and closes on event -99016 when `params_edit_key` is set. It strips covers through `j_2.a(String)`. Auto-play is scheduled with a chain on `l_2` after the first global layout: `B`, `h`, `p`, `R`, `D(b_2.b())`, `W(bindToLifecycle())`, then `c(this::onDelayElapsed)`. Going by the comments, this chain waits 200 ms, keeps only a true flag, takes one item, hops to the main thread and is dropped if the screen goes away. None of that is visible from the names, which is the whole problem.

Other classes are already being moved to the real names. `BaseVideoPlayer` now uses `DataSource`, `OnPlayerEventListener.onPlayerEvent`, `OnErrorEventListener` and `AspectRatio`. The RxJava 3 call sites elsewhere use `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BaseViewModelProvider` shows that the `W(...)` slot is `to(...)` with an AutoDispose converter bound to ON_DESTROY. I'll do the same here.

The mapping is mechanical once it is pinned down. `a` becomes `DataSource`, `e_2.b` becomes `OnPlayerEventListener.onPlayerEvent`, and `j_2.a` becomes `ReceiverGroup.removeReceiver`. In the chain, `B` is `just`, `h` is `delay`, `p` is `filter`, `R` is `take` and `D` is `observeOn`; `b_2.b()` is `AndroidSchedulers.mainThread()` and `c` is `subscribe`. The lifecycle binding is the one piece that is more than a rename. I'll use `.to(bindUntilDestroy())`. That should probably come from `BaseActivity`, but I still need to check that it exists there and returns an AutoDispose converter tied to destroy, the same scope the ViewModel provider uses. I'd rather rely on a base-class helper than build `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` inline. Building it inline would repeat scope logic that belongs in one place, and the comment in the layout listener needs to name the new binding. I won't restructure anything else, such as merging the two duplicated `DataSource` branches in the start and resume paths. This change is about names, and merging those branches would make it harder to confirm that behaviour is unchanged.

Some edge cases have to keep working. With `params_auto_key` false, the filter drops the item and `onDelayElapsed` never runs. If the activity is destroyed inside the 200 ms window, the binding must dispose the chain before delivery. The layout listener still removes itself first, so only one chain is ever scheduled. `params_second_key` stays in seconds and is converted to milliseconds for `seekTo`. The receiver keys "controller_cover" and "gesture_cover" must be passed unchanged to `removeReceiver`, or the covers will silently stay on screen.

Beyond this file, the `KlzzCommonVideoView` callbacks need a look. I need to confirm that `setOnReceiverGroupHandle` now hands over a `ReceiverGroup` and that `setOnPlayerEventListener` accepts the library listener type. Otherwise the method reference `this::configureCovers` and the anonymous class won't compile. `onDelayElapsed` declares `throws Throwable`, which fits RxJava 3's `Consumer`.

A test should pin down the following behaviour:
- With auto-play on, `onDelayElapsed` fires once, on the main thread, after about the 200 ms delay.
- With auto-play off, it never fires.
- If the activity is finished before the delay elapses, nothing is delivered.
- Without `params_control_key`, both covers are removed from the receiver group.
- Event -99016 with `params_edit_key` closes the screen.
- The data source path gets the H5 prefix only when `params_type_key` is set.